The `type` field of `MaintenanceRequestLog` is declared as `Defaults4`, a name that says nothing about what it holds. A reader of a maintenance request log cannot tell from the type what kind of log entry it is. The field should carry a clearly named log-category type instead.

Right now `MaintenanceRequestLog` stores its `type` as a `Defaults4`. That type appears in the field declaration, in the constructor parameter, and in the local that `hashCode` reads. The name is unclear and doesn't tell me the field means the log entry's category. I'm switching all three places to `LogCategory` and leaving the field name `type` alone. Only `id` is checked for null, and the last step of `hashCode` still adds zero for a null `type` without multiplying by 31. So null handling and hash combination keep the same shape, and the hash value stays whatever the new type's `hashCode` gives.

Retyping this field alone isn't enough. Every caller that constructs `MaintenanceRequestLog`, or reads `type` and switches on it, has to pass and expect the new type. I also need to look at `equals`, `toString`, and any copy method further down the file. A test should build two logs with the same `LogCategory`, and two with a null `type`, and check that they are equal and hash the same.